The app no longer compiles against the regenerated protobuf classes. Request builders are referenced as RoomUsersRequestBuilder and similar names, but the generated messages only expose a plain nested Builder. The build must succeed again so that the random-user list can be requested once more.

In RandomPresenter, when the room user ids response succeeds, the code takes its user id list and declares a ChatProto.RoomUsersRequest.RoomUsersRequestBuilder from RoomUsersRequest.newBuilder(). It then adds all ids, sets type 134217751L and builds the request. The generated protobuf messages now expose their builder only as the nested type Builder, so that declaration no longer resolves. The fix is to declare the variable as ChatProto.RoomUsersRequest.Builder. Nothing else in the chain changes: the same ids, the same type value and the same non-success path.

The same rename is needed everywhere a *RequestBuilder name is used: AnchorCenterPresenter, SquareRandomView, RoomPresenter, LiveRoomRankingPresenter, MessagePresenter and FollowPresenter, plus MessageRequest and GiftHistoryRequest builders. HistoryPresenter also switches its import from GoodsBagProto to GoodsProto. I could alias the old names, but Java has no type aliases, so using Builder directly is simplest. A compile of the whole module is the real check. A test could confirm that the built request carries the given ids and type 134217751L.